When an NLST command is read back from its serialized form, the restored options keep their leading dash. "NLST -la /pub" comes back with options "-la" instead of "la". Restored commands should carry options without the dash, so they match how the options are otherwise held.

The reader pulls two values with Lexeme.readValue. If the first one starts with "-", it is treated as the options and the second one as the pathname. The first value is passed to the NlstCommand constructor unchanged, so the dash comes along with it. The comment even says the dash is kept. Otherwise the options are probably stored without the prefix, and the round trip likely adds a second dash or fails to match on comparison. I'll confirm that against the writer and the constructor. The fix is to strip the prefix before constructing. I'll use substring of OPTIONS_PREFIX.length() rather than a hardcoded 1, so it follows the constant the class already uses. I'll also correct the comment.

On edge cases: the startsWith check guarantees the substring is in bounds. A lone "-" gives empty options. "-x" with no second value still gives an empty pathname and options "x". If the first value doesn't start with a dash, the path is unchanged. A test should round-trip "NLST -la /pub" and assert that the options are "la" and the path is "/pub". It should also cover the lone "-x" case.